The activity base class posts its login events on the EventBus as bare numbers: 10001 when the session is gone and the user must log in again, 10002 for the re-login case. Nothing says what those numbers mean, and the same literals are repeated in the web-activity and fragment base classes. One typo would silently stop a subscriber from reacting. These event codes should be named in one shared place and used everywhere, with unchanged behaviour for current listeners.

Today the response handler in JYActivityBase turns certain server error codes into EventBus messages. "20004" posts a Message with what = 10002 and no obj. "20010", "10010" and "5000" post what = 10001 with the error model as obj. The missing-login helper does the same, with a code "500" model. The fragment and web base classes repeat the same literals. None of these numbers carries a name, so the sender and whichever subscriber switches on Message.what agree only by coincidence of typing.

I'll reference named constants from a global bus config (BusConfig.OUTLOGIN and BusConfig.RELOGIN) in every one of these places instead of a private constant per class. The literals are shared across three base classes and presumably their subscribers, so a per-class companion constant would only move the duplication. The constants must keep the values 10001 and 10002, because subscribers that still compare against raw numbers probably exist. Those receivers need a look and should switch to the same names. All three base classes have to change together so no sender is left on a literal.

Behaviour must not move. The error message is still cleared before onFailedV2 for 20004, 20010 and 10010. "5000" still posts without any failure callback. 20004 still carries no obj. A test should drive each error code through the handler, capture the posted Message, and check its what value and obj. It should also check that the missing-login path posts the outlogin code with the "500" model.